The write-settings permission check activity still uses names that refer to reading contacts, even though it only deals with the system write-settings permission. The request-code constant and the public method that asks for the permission both say "read contacts", and the local flag in the static check is a vague "return value". Anyone reading or calling this code is misled about what it does. The names should describe the write-settings permission and the writability result, with no change in behavior.

Right now onCreate calls checkSystemWritePermission(this) and then getPermissionToReadUserContacts(). That method checks WRITE_SETTINGS with ContextCompat.checkSelfPermission and, when it is not granted, calls requestPermissions with WRITE_SETTINGS and the code READ_CONTACTS_PERMISSIONS_REQUEST, which is 1. Nothing in it touches contacts. The names look carried over from a contacts permission example. In checkSystemWritePermission, the boolean retVal holds either Settings.System.canWrite on M and later or the plain permission check before M, and it then decides between logging "ok" and finishing, or taking the other branch.

I am renaming, not restructuring. The constant becomes WRITE_SETTINGS_PERMISSIONS_REQUEST and keeps the value 1. The Javadoc says the result of the runtime request goes to the default branch, so keeping the number matters if any handler compares against it. The method becomes getPermissionToWriteSettings, and retVal becomes isWritable. I could also fold the SDK branching or rework the request flow, but that would mix a behavior change into what is meant to be a readability fix. I will leave the logic alone.

getPermissionToReadUserContacts is public, so I need to look for other callers in the project, such as layouts with onClick attributes or other classes, and update them. I also need to find every use of READ_CONTACTS_PERMISSIONS_REQUEST, most likely an onRequestPermissionsResult switch further down this file, so nothing still refers to the old name. A test only needs to confirm that the build compiles and that the activity behaves the same: it finishes when writing is allowed, and it requests with code 1 otherwise.